The permission requester still writes its warnings through the old `logging` helper, called as `logWarn(tag, message)`. The `logging` package is being reworked, and this file should move to the app's standard log API in `app.log4`, where `logWarn` is called on the tag string itself. Every warning it emits today should go through that API. That covers the next-node notice, the passive-apply timestamp under the "PermissionUtil" tag, the empty-queue notice, the cancel click, the per-permission result and the overall result. Each must keep the same tag, the same text and the warn level, so existing log filters and troubleshooting keep working.

Right now `PermissionRequester` imports `logWarn` from `logging` and calls it as a plain function, with the tag as the first argument. The calls are spread across the whole request flow. `removeOnNode` announces the next permission. `recordPassiveApplyTime` logs the saved timestamp under the literal tag "PermissionUtil". `requestCurrentPermission` logs an empty queue, the permission about to be asked for, and a user cancel from inside the `ActionDialog.ButtonClickListener`. `requestPermission` logs the start of a request, and then, inside its result callback, the single-permission result and the final `isGranted` outcome. None of this logging affects control flow. It only records what happened.

The reason to change is that the `logging` package is being reshaped. It now holds Java classes such as the line formatter for the daily log files. The Kotlin top-level helper this file depends on is probably no longer meant to be the entry point. The app-level `app.log4` API exposes `logWarn` as an extension on the tag string, so each call becomes `tag.logWarn(message)`, or `"PermissionUtil".logWarn(...)` for the passive-time record. I considered leaving a forwarding function in `logging` so this file would not need touching. I would rather not keep two entry points that can drift apart, so I am switching the import and rewriting each call instead.

The edits are mechanical, but a few details need care. The message strings, including the interpolated `permissionNodes[0].permission`, `node.permission`, `ret`, `isGranted` and the formatted date from `DateUtils2`, must stay exactly as they are. Only the receiver form changes. Inside the anonymous listener object, `tag` has to keep resolving to the outer class's property. I should check that `ActionDialog.ButtonClickListener` declares no member of the same name that would shadow it. The old `logging.logWarn` import must go rather than sit beside the new one, or the call sites could become ambiguous or quietly bind to the wrong function. I also assume `tag` is a `String`; the extension only applies if it is, so that needs confirming.

Beyond this file, other callers of the old `logging.logWarn` probably exist across the project. They need the same migration, or the old helper has to stay until they are moved. That still needs a look. The signature of `app.log4.logWarn` also deserves a check. If it takes extra optional parameters or formats the message differently, the written lines could change shape even though the call sites look equivalent.

A test should pin down that running a request sequence produces the same warn-level entries with the same tags and texts as before. It should cover the next-node message, the "PermissionUtil" timestamp line, the cancel message, the per-permission result and the final result. It should also confirm that the permission behaviour is untouched. Denied permissions should still be recorded before `removeOnNode` drops the head node. A cancel should still set `isGranted` to false without adding to `deniedPermissions`. The final result should still be posted only once `permissionNodes` is empty.